The recipe category list adapter assumes rows are requested in ascending position order the first time they are shown. If the list asks for a later position first, for example after a jump scroll or a restored scroll position, building that row fails or stores rows at the wrong index. Rows should build correctly whatever order positions arrive in.

Right now getView builds a row only when rowViews.size() <= position, and it stores it with rowViews.add(position, rowView). That call works only when position equals the current size. If position is larger, the list add throws an index-out-of-bounds error. The comment even states the assumption that positions come in ascending order, and nothing in getView enforces that. I could fall back to convertView recycling, but the adapter deliberately keeps one row per position, so I'd rather keep the cache and make it sparse. I'll pad rowViews with nulls up to the requested position and then set that slot. That means the build condition must also fire when the slot exists but holds null. Otherwise a gap filled earlier would hand a null back to the list.

Other parts of this class, or code elsewhere that reads rowViews, probably need a look to make sure they tolerate null entries. A test should request a high position first and then a lower one. It should check that both return non-null rows tagged with the right item text, and that asking for the same position again returns the same stored view.